The session list in the bottom sheet (PreferenceStore) and the lists in the other fragments that observe LiveDataCache can crash or misbehave once the screen has closed. The observers are bound to the activity, so they keep firing after the sheet or fragment view is gone. The background database reads also ask the fragment for its context when they run, and by then it may already be detached. Closing the sheet, or leaving a screen while a load is still running, should never crash the app or leave stale observers behind.

Right now PreferenceStore registers its observer on LiveDataCache.getSessionsLiveData() with getActivity() as the lifecycle owner. That observer outlives the sheet: each time the sheet opens, another observer is added, and all of them stay until the activity is destroyed. The lambda guards itself with a getContext() null check. But the work it sends to AppDatabase.databaseExecutor calls getContext().getApplicationContext() only later, on the executor thread. The unconditional initial read does the same. If the sheet is dismissed before the executor gets to that work, getContext() returns null and the read throws.

I plan to take the application context once, on the main thread, while the fragment is still attached, and store it in a final local. Both executor tasks then use that local. Holding the application context is fine, because it lives as long as the process and does not keep the fragment or activity alive. I also want to bind the observer to getViewLifecycleOwner(), so it is removed when the sheet's view goes away. The null check alone only hides the leak. I keep the getContext() null check as an extra guard.

AiCollectionFragment, ChatsFragment and HomeFragment have the same pattern for their sessions, messages and count observers, so they need the same fix. HomeFragment's comment about the activity lifecycle needs updating too. The double load, where whichever post runs last wins, and the ArrayList cast are left as they are. A test should open the sheet, dismiss it while a database read is still queued, and confirm there is no crash. Reopening it several times should leave only one active observer.